The Board class does not compile against the current asset and libGDX APIs. The slot-key list is a raw Array, and the cell size comes from an accessor call on Assets.cellSprite that no longer fits. Board needs to build again and size its cells from the wooden floor tile region.

Board declares sharedSlotKeys as a raw Array. That throws away type checking for anything that reads from it. The slot keys are probably shorts, so the list becomes Array<Short> with the same initial capacity of 4. In setSize, cellSize is taken from Assets.cellSprite.p(). That method name is unclear and doesn't match the rest of the renderer. BoardRenderer2 is moving to getRegionWidth and getRegionHeight on its texture regions, and I'll follow that here. The floor tile region is Assets.dalleBoisA, and its region width becomes the cell size.

The comment in setSize says SIZE_1 uses the raw sprite cell size and SIZE_2 scales it by mediumScale. Both of those depend on cellSize, so dalleBoisA must have the same width the old sprite had, or every board layout shifts. That needs a check. I also still need to look at what callers store in sharedSlotKeys and confirm it really holds shorts. A test should check that cellSize equals the floor region's width for each SIZE. For SIZE_3 it should check that offsetX and offsetY keep whatever values they already had.